The order detail test only checks that the product list's adapter reports one item. That proves nothing about what the owner actually sees: a row could fail to bind and the test would still pass. It should check that the first product row really shows the product name, "主泵油封". Each test class in the order module also carries its own copy of small view-reading helpers, and that duplication should go.

In OrderDetailTest, the unpaid-order test gets the RecyclerView and asserts that getAdapter().getItemCount() equals 1. Nothing in that path creates or binds a row view, so a broken item layout or bad binding would slip through. A better check is the text the owner sees: lay the list out, take its first child, and read its productName TextView. AfterSaleTest already has a private laidOut helper that measures the list and lays it out at 1080 by 3000 so children exist. Both classes also define the same private text(Activity, int) helper. I plan to move both helpers into the shared OrderTestCase base, probably as protected static methods, and delete the private copies here and in AfterSaleTest.

Once that is done, this file no longer needs its RecyclerView import. The shown helper stays local, since only this class uses it. In AfterSaleTest I'll also swap the fully qualified BaseListRequest for an import, and replace the assertTrue on GONE visibility with an assertEquals so a failure prints the values. The new assertion fixes the visible product name rather than a count. A layout size of 1080 by 3000 is easily tall enough for a single row.